The pre-payment history screen casts the results of `findViewById` for its two back/close buttons to `ImageView`, though the cast does nothing there. This noise makes the activity harder to read and out of step with the cleanup happening across the other EMI screens. The view lookups should be plain, with unchanged behavior.

In `EMIPrePaymentHistoryActivity.onCreate`, after the recycler view gets its animator and `historyAdapter`, the code looks up `R.id.backimg` and `R.id.backimg22`. It casts each to `ImageView` only to call `setOnClickListener`. That method lives on `View`, and with the generic `findViewById` on `AppCompatActivity` no cast is needed. The cast adds clutter, and it would throw a `ClassCastException` if the layout ever swapped these to another view type. Dropping it keeps the same `PrePaymentHistoryClickListener(this, 0)` and `(this, 1)` wiring, so clicks behave exactly as before.

The sibling activities get the same cleanup, and some also move from raw numeric resource ids to named `R` references. This file already uses `R.id` names. After the edit, the `ImageView` import may be unused and probably needs a look. Nothing new needs testing. A quick UI check should confirm that both buttons still trigger their listener branches.